The flush countdown in CountdownRunnable is out of step with its owner, AsyncCodecCallback, whose state and methods were renamed. It should check whether the callback has been released, record a counting error as the pending exception, and reset the callback when the last pending flush completes.

Right now CountdownRunnable locks owner.lock. Unless owner.shutDown is set, it decrements pendingFlushCount. A positive result means it waits for more, a negative one stores an IllegalStateException in owner.internalException, and zero calls owner.flushInternal(). The callback class now describes its lifecycle as released rather than shut down. It keeps failures in pendingException, and the work at a zero count is a reset instead of a bare internal flush. This runnable has to use those names. I am keeping the countdown logic exactly as it is, including the nested synchronized block on the same lock, which is reentrant and harmless. I am only swapping the field and method references. Rewriting the counting here is not the goal.

Other callers of shutDown, internalException or flushInternal probably need the same update, and I still have to check them. Tests should cover four cases. A released owner leaves the count untouched. A count above zero only decrements. A count below zero sets pendingException. Reaching zero invokes reset exactly once.